A camera shared with me shows on my main device list with nothing saying who shared it. Its card should read "来自" followed by the owner's nickname, or by the owner's account when no nickname is set, and it should pick up a nickname set later. Adding an owned camera by QR code should likewise say "Added by" that owner.

ShareAcceptTest currently stops once the accepted device is in DeviceCache, after loading the list through DeviceListModel. Nothing checks how the friend's card shows where the camera comes from. The label should come from the owner's profile: their nickname if they have one, otherwise their account. So the shared card's item_dev_name should read "来自" and item_share_name should hold the owner. The likely cause is that the card never looks up the owner's name, or looks only at a nickname that can be empty. That lookup probably lives in the adapter or the share model and still needs a look.

I'll open the main screen through CameraSession and wait for item_share_name to appear before checking the account. Then I'll set likeName on the owner in CloudStandIn. The card can't be assumed to refresh itself, so I'll reopen the main screen and wait until the nickname shows. The QR path in AddDeviceRefusedTest checks the same fallback for "Added by". For that, WifiSetupTest has to expose next, qrScreen and qrText.